In the Login activity, the field that holds the WeChat login result handler is named resetPasswordCallback. That name is misleading, since the handler is a WechatLoginCallback used for WeChat login and has nothing to do with password resets. The field should get a name that says what it does, and every place that uses it should be updated to match. Behaviour must not change.

Login declares a WechatUserInfoHandler field named resetPasswordCallback, but it is set to a WechatLoginCallback. ThirdPartyLoginCallback reaches it through loginActivity in two ways. It stores the access token on it with setAccessToken(corpid). It also passes it to AccountManager.loginWithPhone along with corpid and corpsecret. The class Javadoc names it as the receiver of the outcome. The misleading name makes readers think a password-reset flow is involved. I'll rename the field to wechatLoginCallback so it matches its type and role. That is better than leaving the name and adding a comment to explain it.

The field is package-private, so I rename it in Login and update both uses and the Javadoc here. Other classes in the package may also refer to it, and I still need to search for them. The order of the calls stays the same: the token is set before loginWithPhone starts. A WeChat login should behave exactly as before, and a test could confirm that the same handler instance gets the token and the login result.